Two tests in the my-orders job test class each spell out the same long setup: the buyer pays for an order, the seller ships it, the buyer asks to return it (退货退款, reason "不想要了"), and the seller agrees from his after-sales list using the "翠玉轩售后" return address. The copies can drift apart, and the tests are hard to read because the setup hides what each test actually checks. The setup should be written once and shared, so each test starts from an agreed return in one step. Test behaviour must stay the same.

Right now sellerTakesBackAReturnAndRefundsIt and aLaterAddressPickLeavesAnAgreedReturnAlone open with the same fourteen steps. Only the goods id differs, "1102" in one and "1109" in the other. Each one gets a paid order from ProductFlows.paidOrder and ships it. The buyer goes to nav_item_me, opens the order under tv_pending_receive and applies for tv_refund_goods. The test then restarts as RETURNS_SELLER into the seller centre and opens tv_refund_after. It waits for RefundListActivity, taps btn_right in the order's row, taps "同意", waits for AddressListActivity, picks "翠玉轩售后" and confirms. Last, it asserts, with the screen dump as the message, that refundState(orderId) reaches 2 within 10_000 ms. After that the two tests go their own ways: one returns to the buyer to look at the refund list, the other drives the buyer's logistics through the API.

That is plain duplication, so I want one helper that both tests call. The class already keeps flow helpers as private members next to ship, so I'll add a private extension on AppDriver. It takes the goods id, runs the whole sequence on its receiver, and returns the order id. An extension fits better than a plain function that takes a driver, because the body then reads like the tests themselves: tap, openOrder, applyRefund, waitForActivity and so on, all called on the driver. Moving it into ProductFlows would also work. But the sequence uses RETURNS_SELLER and refundState, which belong to this test class, so it stays here.

The part that needs care is the switch from buyer to seller. The current code keeps the value from restartAs(RETURNS_SELLER).sellerCentre() as seller and drives that. In the helper I'd call restartAs(...).sellerCentre() and then keep tapping on the receiver. That is only right if restartAs and sellerCentre drive the same underlying app and hand back the same driver, or an equivalent one. That is probably the case, since the tests already call restartAs again on whatever they hold. Before I rely on it I'll check AppDriver. If restartAs returned a separate object with its own state, I would need to use its return value instead.

At the call sites, the first test keeps buyer and before as they are. It gets orderId from buyer.agreedReturn("1102") and then calls buyer.restartAs(TestLogin.BUYER) where it used to call seller.restartAs. In the second test the driver comes from ProductFlows.buyerAtMain(), but after the helper runs the seller is in front. So I'll name the variable seller to say what the screen shows at that point, and the rest of that test can stay as written. The helper's KDoc should say that it starts from the buyer's main screen and ends with the seller in front, because callers depend on that.

The edge cases carry over unchanged. The 10_000 ms wait and the state value 2 stay exactly as they are. The dump still goes out as the assertion message, so a failure still shows the seller's screen. The goods ids stay different per test, so their orders don't collide. The refund reason "不想要了" is the same in both copies now, so I don't need to make it a parameter.

No production code changes. The check is that both tests still pass with the same steps. In particular, the refund-list steps in the first test and the API-driven logistics in the second should still find the agreed return in state 2 after the helper returns.